System messages whose embedded JSON field contains escaped quotes or backslashes inside string values get corrupted, because every backslash is stripped before parsing. Fields like message text with quotes then fail to parse or come out wrong. The embedded object should decode correctly whatever its content.

StringtoJson currently removes every backslash from the input. Then it cuts one pair of surrounding quotes and parses what is left. That works for the simple case in the comment, "{\"Amount\":5}". It breaks when a value legitimately contains an escaped quote or backslash. Removing the escape turns \" into a bare quote that ends the string early. Real backslashes vanish or pair up wrongly. The root cause is treating escaping as noise to delete rather than as encoding to decode.

I'll first hand the raw string to a JSONTokener. If it yields a String, the payload was a JSON-encoded string, so I tokenize that once more. If the result is a JSONObject, I return it. Any JSONException, or a result that isn't an object, falls through to the existing strip-and-trim path. Inputs that only parsed thanks to the old hack keep working, and the fallback still throws as before. Tests should cover a plain object, a quoted-escaped object, a value containing an escaped quote, and a malformed input that still reaches the fallback.